Callers of the Aggregator interface have to pass a timestamp on every aggregate call, even when they just mean "now". Analyzers that record values as they arrive need to aggregate a single value, or a min/max/count/sum summary, at the current time without supplying the clock themselves.

The Aggregator interface only offers aggregate overloads that take an explicit long timeStamp. One takes an identifier, a value and a timestamp. The other takes an identifier, min_val, max_val, count, sum and a timestamp. Analyzers built on ExecPathNode, NodeInfo and MeasureReference are being brought into RealtimeAbstractAnalyzer. They probably call aggregate without a timestamp, so those calls have no overload to land on. I could add the overloads as abstract methods, but then every implementation of Aggregator would have to change.

I'll use default methods instead. Each one forwards to the existing timestamped overload, passing System.currentTimeMillis(). Implementations stay untouched, and any that need a different clock can still override. The value-only form must route to the (identifier, double, long) overload and the summary form to the six-argument one, so that neither call resolves to the wrong overload. A test should check that an implementation receives exactly the arguments given, plus a timestamp that falls between the times read before and after the call.